Several click-handling classes carry AspectJ-style plumbing whose members have names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, rethrow$ and undeclared$. The names are hard to read, don't say what each piece does, and don't match across files: one class uses rethrow$, another rethrow. I want these members renamed so a maintainer can tell what each one does from its name, with the same names used in every affected class. Click behaviour, the UiHook routing and how exceptions propagate must stay exactly as they are.

Right now onClick builds a JoinPoint from the static descriptor ajc$tjp_0 and hands a closure to UiHook.aspectOf().aroundJoinClickPoint. The closure's run method then calls onClick_aroundBody0, which does the real work. In this class that means posting message 900002 through ConfMsgHandler when the top or bottom background is tapped. The descriptor is filled by ajc$preClinit from the static initializer. Any Throwable from the advice is caught as undeclared$ and passed to rethrow$, which uses an unchecked generic cast so checked exceptions escape without being wrapped. Nothing is broken. The problem is readability and consistency, since sibling classes like ImageAdapter and HorizontalRecycleViewAdapter spell the same helper as rethrow.

I'll use names that say what each piece does. The descriptor becomes clickJoinPoint, the static setup becomes initJoinPoints, the real body becomes handleClick, and the rethrow helper becomes sneakyThrow, the usual name for this cast trick. The catch variable becomes throwable. I'm keeping the structure, meaning the static descriptor, the closure and the linkClosureAndJoinPoint(69648) flag, and not folding the body back into onClick. UiHook's around advice probably relies on proceeding through the closure, so removing that indirection could change behaviour. This is a pure rename.

Some strings must not change. The method-signature strings given to factory.makeMethodSig, such as "onClick" and the fully qualified class name, describe the public onClick method, not the renamed helper, so they stay as they are. So do the source file name and line numbers passed to Factory. The closure's run method calls handleClick directly, so each closure has to be updated with its enclosing class. The state-order comment (page, view, join point) still holds. Comments elsewhere that mention onClick_aroundBody0 or ajc$tjp_0, like the one in ConfAdvancedSetting about the record switch, need the new names too. I still need to search the project for any reflective or string-based lookup of the old member names, because a rename would quietly break it.

A test should check that a click on conf_top_background or conf_bottom_background still reaches handleClick through the hook and posts 900002 with a null payload. It should also check that other ids post nothing, and that a checked exception thrown from the advice comes out of onClick unwrapped.